The flight history search ignores the default status: with the status spinner left at its first entry, the search for LHR on 2024-05-01 should list only the active flights (117 and 304). Picking the second status should still list only cancelled flight 902.

The test currently sets the airport and dates, moves statusSpinner to index 1 and clicks searchButton. It then checks that FlightHistoryActivity lists only flight 902 as cancelled. Nothing checks a search made with the spinner at its initial position. So if the form treats the first entry as "no filter", or never reads the selection until the spinner fires a change, the default search could return every flight and the test would still pass. Probably the form code needs to read the current selection when the search starts, rather than keep a value that only a selection callback updates. I will confirm that in HistoryInputActivity.

In the test, I first search with the default selection and expect flights "117" and "304", both "active", in that order. Then I change the selection, idle the main looper, and search again on the same form, reusing the list variable. This also shows that the second search picks up the new status instead of stale state. I prefer this to a separate test method because it covers moving from the default to a changed selection on one form.